The two message handlers in MainActivity are named mainHandler and secondaryHandler. The names say nothing about which screen each one serves. Anyone reading the network callbacks has to look up which handler gets consign pages and which gets order pages. The handlers should be named after the lists they drive.

Right now initHandlers builds a ConsignListHandler into mainHandler and an OrderListHandler into secondaryHandler. The fields sit under the bidding-page and order-page section comments. ConsignListCallback posts its page through mainHandler, and OrderListCallback posts through secondaryHandler. OrderListCallback even has a comment to warn that its result goes to secondaryHandler, not mainHandler. That warning is only needed because the names are vague. I'll rename the fields to consignHandler and orderHandler. I won't add accessors or pull the handlers into their own class. The callbacks already reach into activity fields directly, so a rename is the smallest clear fix.

This is a plain rename, so behaviour should not change. Each callback still takes a message from the same handler instance and forwards messageWhat and the page list unchanged. Every reference must move over: initHandlers, the two callbacks and the comment in OrderListCallback. Other uses probably exist elsewhere in the project and still need a search. A build that compiles is the main check. A test could confirm that a consign result reaches ConsignListHandler and an order result reaches OrderListHandler.